The preference migration still sets the default reply mode through the old standalone device registry helper, while the rest of the app now reaches device settings through the shared app configuration. Move this step over so device behaviour has one source and the old helper can go.

Today the migrator reads resetCrutchesVersion. If it is below 81, including the 0 a fresh install reads, it calls DeviceRegistry.setReplyMode with ReplyMode.SingleCommandIgnoreBadReplies and then stores 85 so the step does not run again. The other call sites are dropping DeviceRegistry and static config helpers in favour of PetNetConfig.instance. For example, the disconnect notification now gets the device name from the instance. This file is one of the last direct users of the registry.

I route the call through PetNetConfig.instance.handleEvent with the same context and reply mode. The name handleEvent is unclear, so I still need to confirm that it persists the reply mode exactly as setReplyMode did and does not just dispatch or defer it. I keep the version check, the stored value and the import swap unchanged. A test should pin down three things. A stored value below 81 applies SingleCommandIgnoreBadReplies and writes 85. A value of 81 or higher leaves the reply mode untouched. A second run does nothing.